The loader for the viewer's favourite posts cannot be built or used. It calls repository members and a feed-item property under names that do not exist on the feed repository or on FeedUiItem. The favourites screen now works with FeedUiItem, so it needs this loader to return pages of favourited posts as feed items, each marked as favourited.

FavoriteListLoader gets the user id through currentUserId, maps each post document through toFeedItem, and sets isFavorite on the copied item. FeedRepository has none of these names. The repository resolves the user through fetchUserIdentity, which throws when the account lookup fails. The existing try in load already turns that into Result.failure, as the loader's own doc comment promises. The mapping function is mapDocumentToFeedItem, which I am making internal so the loader can reach it. The flag on FeedUiItem is isFavorited. Renaming the calls is simpler than adding alias members to the repository that would duplicate what already exists.

The document's data is typed Map<String, Any>, so the map built from the post JSON has to be Map<String, Any> rather than Any?. JSONObject.get never returns a Kotlin null, so the narrower type should hold. I also need to expose the loader through a repository extension that passes it the page size and cursor.

A test should pin down several things. Every returned item has isFavorited set to true. The id falls back to post_id when $id is blank. Duplicate ids keep only their first occurrence, in first-seen order. A failing identity lookup produces a failure Result rather than an exception.